The transfer mode screen no longer matches the reworked payment models. The payee details response, the SWIFT and Citi Global preprocess responses, the rule config and its field configs, the WorldLink additional-info fragment and the pre-confirmation object have all changed shape or naming. As a result, this screen no longer builds. It needs to read the same information from the new structures: payee type, exchange rate and conversion indicator, and credit and debit amounts. Routing, rate text and amounts should then behave as they did before, so that users can still pick SWIFT, Citi Global or WorldLink transfers.

Today the fragment decides the transfer flow from the payee details response and the payment method. It checks for SWIFT details or Citi Global details, combined with a "SWIFT" or "CITI_GLOBAL" method, and returns 2 through 5. It returns 6 for WorldLink and 1 otherwise. It then copies rate and amount data from whichever preprocess response matches the chosen mode into preConfirmation. The rate comes from rate details. The destination amount is the primary amount and the source amount is the secondary amount. The selected amount follows the currency basis.

None of those accessors exist on the reworked models. The payee response now exposes a cross-border wire transfers payee and a Citi Global transfer payee, and the Citi Global payee carries a payee account number. The preprocess responses now group the rate under foreign exchange rate details, which hold a foreign exchange rate and a forex conversion indicator. Amounts now sit under credit details and debit details. The rule config now asks whether the additional field is mandatory for a country and currency. Field configs are matched by key instead of by type. The WorldLink fragment's factory is plain newInstance, and preConfirmation stores a forex conversion indicator where it used to store an exchange currency.

I keep the mapping one-to-one. The SWIFT payee becomes the cross-border wire payee, primary becomes credit and secondary becomes debit, and rate value and rate currency become the foreign exchange rate and the conversion indicator. This keeps the screen's decisions where they are: destination stays primary and source stays secondary, as the existing comment says. I could restructure the four nearly identical blocks that copy rate and amounts into a helper taking the preprocess response. The SWIFT and Citi Global responses may not share a type, though, so I stay with the direct rename here and leave any merging for later. The transaction amounts probably are not Strings, so I wrap the selected-amount ternary in String.valueOf. Whether setDestinationAmount, setSourceAmount and formatAmountForDisplay accept the new type directly still needs a check.

Edge cases need care. If the credit or debit amount is a null boxed number, String.valueOf yields the literal "null" rather than throwing. That is worth checking against how the response is parsed. The display code still reads the cross-border credit amount without a null guard, falls back to "0.0" when there is no Citi Global response, and keeps "0.00" rates when the fragment is detached or there are no rate details. The WorldLink routing condition now negates isAdditionalFieldMandatory instead of isCountryCurrencyAllowed. The comment above it still speaks of what the rule config "allows", so the comment probably needs a look to match the new meaning. I also need to confirm that the "Prefix" key lookup matches how field configs are populated now.

Other places move with this. The additional-information fragment reads the payee country code under its new name. The WorldLink fragment takes country, currency, payment type and adhoc state from preConfirmation instead of paymentDetails, so bundle contents passed from here must still carry a PreConfirmation. The payee list screen follows the renamed filter and search-key fields. Any other reader of getExchangeCurrency on preConfirmation, probably the confirm review screen, has to switch to the conversion indicator.

A test should cover the flow numbers 1 through 6 for each combination of payee type and payment method. It should check that the selected amount picks credit for "DESTINATION_ACCOUNT_CURRENCY" and debit otherwise, for both SWIFT and Citi Global, and that destination and source map to credit and debit. It should verify that the rate text is built from the conversion indicator and rate, and that the "0.0" and "0.00" fallbacks hold. Finally, the WorldLink branch should go to the review screen only when the additional field is not mandatory or preConfirmation is null, and a Citi Global payee account number exists.